ScreenContent2's folder rows need a checkbox callback, and there is nothing to supply one yet. The settings work needs rows to render with a checkbox handler wired in, even though toggling does nothing for now. The existing resource-import URL-matching predicate must keep working unchanged.

Today d_2 is a single-purpose one-argument lambda. Its g casts the value to String and returns whether it equals url or variant, the normalised form. The constructor takes a kind, but g never looks at it, so every instance behaves as the kind-6 resource-import predicate. The folder rows in ScreenContent2 need a one-argument callback for their checkbox. Rather than add another small class, I am reusing d_2 under a different kind, because the class already carries a kind field for this kind of dispatch. The callback is probably created with the row's AppFolderItem and an R.Y_2 state.

I am adding a constructor taking (kind, AppFolderItem, Y_2). It delegates with a null url and variant and ignores the item and state for now. In g, any kind other than 6 returns j3.m_2.a without touching value. That guard matters: the checkbox likely passes a non-String, and the String cast would otherwise throw, and url is null. The doc comment has to describe both roles. ScreenContent2 also needs a look to wire the callback with its default kind. Tests should check that kind 6 still matches both url and variant and rejects other strings. They should also check that another kind returns m_2.a for a non-String argument.